The GetConf class has two readability problems. Its constants are referenced in an odd way, as GetConf.this.ERROR_UPDATEV, when the class can use its own constant directly. The file-path switch also matches the hot-search case on a bare 8 while the other cases use named list constants. Clean these up without changing behaviour, so the code reads consistently and stays correct if the constant values change.

The method that fetches the send-pics configuration returns GetConf.this.ERROR_UPDATEV on three failure paths: null data, an errcode other than "100000", and any exception. The GetConf.this qualifier is unnecessary. It only makes sense for reaching an outer instance from an inner class, and if ERROR_UPDATEV is static it also suggests an instance member that isn't there. Referring to ERROR_UPDATEV by its simple name gives the same value and reads clearly. It's worth a quick check that no local variable or parameter in that method shadows the name, because then the simple name would resolve differently.

In the switch that builds filePath, every case uses a named constant such as ALL_CHANNEL_LIST except the one that produces the "_hotsearch.dat" path, which uses the literal 8. I'll replace it with HOTSEARCH_LIST. This probably means I need to confirm that HOTSEARCH_LIST exists, is a compile-time constant (switch labels require one), and equals 8. Otherwise the branch would change meaning or clash with another label. A test should check that the hot-search type still maps to the "_hotsearch.dat" path and that the failure paths still return ERROR_UPDATEV.